Two screen tests each write their own sample picture the way Tune saves it under files/cr7selfie. GalleryTest and FinishTest carry near-identical copies of the same bitmap-writing code, with different sizes and colours. The tests should share one way to make such a picture, so that both write files identically and the setup lives in one place.

Right now GalleryTest has a static picture helper that takes an Activity. It creates cr7selfie/name under the files dir and writes a 48×48 PNG filled with 0xffcc6633. FinishTest's finish() repeats the same steps inline: it makes the folder, builds a timestamped name, and writes a 64×64 PNG filled with 0xff3366cc. Both subclass ScreenTest, so I am moving one helper up into that base class. It becomes public static and takes a Context rather than an Activity. That matters because FinishTest only has the application from RuntimeEnvironment.getApplication(), and an Activity is still a Context, so GalleryTest's calls should compile unchanged. I keep the gallery version's size and colour. As far as I can tell, finish() doesn't care about the bitmap's pixels, only that the file exists where Tune would put it. That still needs a quick check of the Finish assertions.

The helper still calls mkdirs on the parent folder, so a fresh files dir works. Once the copy moves, GalleryTest and FinishTest no longer need their Bitmap and FileOutputStream imports, and ScreenTest gains Context, Bitmap, File and FileOutputStream imports. The existing gallery and finish tests are the check: they should pass as before, now running through the shared helper.